The pay module's tests cover event enrichment, the response adapter, the bottom dialogs and the text helpers. They do not cover two paths that matter at runtime. The first is how outgoing pay requests are built: which shared and per-order values every request carries, and what happens when a caller passes its own values. The second is how the H5 pay page reports a coupon choice, a cancel or a refresh back to the native screen that opened it. I want tests that fix both behaviours, so that a regression in request parameters or in the H5 results is caught.

The test class already runs under Robolectric with an application context. Adding coverage for the request builder and the hybrid bridge fits there and needs no new harness. HttpManager is built from a context, the UniversalPayParams and a base URL. It exposes buildBaseParams and requestWithParams. PayHybridModule is the object the H5 page calls into. Neither has a test today, so nothing stops a renamed key or a dropped field from reaching production unnoticed.

For the request side, I seed the shared parameter map through PayBaseParamUtil with a token and a numeric extra. I set oid, bid, accessKeyId and an outToken on the params. The expected base map carries oid, product_id from bid, access_key_id, the token from the shared map, lang as "zh-CN", the extra, and os as Build.VERSION.RELEASE. All values are strings, so 260 and 9 and the integer 1 come out as "260", "9" and "1". The token must be "t1", not the outToken "t0". That fixes which source wins. I compare only a filtered key set. The map probably carries more entries whose values depend on the device, and asserting the whole map would make the test brittle.

The shared parameter map is global state. I clear it with setParamMap(null) right after building, before any assertion runs. That way a failing assert cannot leak the token into later tests. Two more points belong in the test. First, suuid must be the same across two buildBaseParams calls, because the install id has to stay stable and must not be regenerated per request. I assert only that it is equal across calls, not any particular value. Second, requestWithParams must let the caller's own oid override the base one. Passing "o2" must yield "o2".

For the bridge, I first check that registering PayHybridModule under the "pay" namespace with MethodRegistry exposes selectedCoupon. If the annotation or the method signature drifts, the H5 page would silently lose that call. Then I build a plain Activity with Robolectric and give the module a provider that returns it. This mirrors how the module reaches its host without holding a reference up front.

The activity's result is what has to be pinned down. selectedCoupon with a coupon_id and select_best_combination must set RESULT_OK. It must put the id under para_coupons_select and the flag under para_select_best_combination as an int, and it must finish the activity. cancelSelectedCoupon must then leave para_coupons_select as an empty string. It must not omit the key, because the opener probably treats empty as "no coupon", which differs from "no answer". refreshPayInfo must set param_refresh_payinfo to true. These extra names are the contract with the opening screen, so the test spells them out literally and does not reuse constants.

Beyond the test itself, the imports need Activity, Build, MethodRegistry, HttpManager, PayHybridModule, PayBaseParamUtil and org.json's JSONObject. The class comment should be updated to name request params and the H5 result bridge alongside the existing areas. The request test depends on the suuid source and the Build-backed values working under Robolectric. That wiring still needs a check for whether it is in place for this test's classpath.